The shared interface for receiving HTTP request results is named `DataLoadingView`. Workers, a database manager, a presenter, popups and fragments all implement it, and most of them are not views, so the name misleads. It should get a name that describes its actual role, applied across the codebase, including `BaseFragment`.

`BaseFragment` extends `Fragment` and implements `DataLoadingView` from the util package. The same interface is implemented by WorkManager workers, `GroupChatDBManager`, `RoomUserCardPresenter`, several room ready views and `SocietyNoticePopup`. What they have in common is that `HttpUtil` calls get them as the target for results. `GroupChatJoinCallback` checks `is DataLoadingView` before calling `updateData`. So the interface is really a request-result callback, and "View" in its name is wrong for half its users. I'm renaming it to a callback-style name. For `BaseFragment`, that means only the import and the supertype change; I'm not touching the fragment's view cache or other members.

I could leave a typealias under the old name to soften the move. I'd rather not keep two names for one contract, so I'll update every implementer and every type check in one pass. The risky spots are runtime `is` checks like the ones in `GroupChatJoinCallback`. If any were left against a different type, they would compile but silently skip `updateData`. Because of that, I'll search the whole project for the old identifier, including KDoc mentions such as the one in `RoomUserCardPresenter`'s comment. The build will catch missed implementers. A check worth doing is that a fragment subclass still receives `updateData` and `error` callbacks after an `HttpUtil` request.